The fans group task fragment picks up its R class from the zxing barcode library and loads its page layout and skeleton placeholder row by raw numeric IDs. This is fragile: regenerated resource IDs break it silently, and nobody reading the code can tell which layouts are used. Both layouts should be referenced by name from the app's own resources.

Right now FansGroupTaskFragment imports com.google.zxing.client.android.R even though it belongs to com.mivonex.gkd. getLayoutId2 returns the literal 2131558675. The skeleton builder, which runs three placeholder rows on a 1200 ms shimmer, calls load(2131558802). These literals only hold as long as the IDs in the generated R never shift. Once resources are added or regenerated, the page could inflate the wrong layout or crash, and the compiler would not catch it.

My fix is to import com.mivonex.gkd.R and refer to R.layout.fragment_fans_group_task and R.layout.item_fans_group_task_skeleton by name. I'm not keeping the zxing R import, because that package is only a dependency's resource namespace. These layout files must exist in the app module under those names, probably as part of the related changes. Any other uses of R in this file also need checking so they resolve against the app's R. A test should open the fragment and confirm it inflates its own layout and shows the skeleton rows.